The QQ Music login callback's method names no longer match the `LoginStatusListener` contract it implements: `authorizationFail`, `authorizationSuccess`, `loginBaiduFail` and `loginBaiduSuccess`. Because of that, its `@Override` methods don't line up with the listener and the login flow's results don't reach this class. The callback should implement the listener under those names so auth and login outcomes are handled again.

Right now `QqMusicLoginCallback` overrides `onAuthFailed`, `onAuthSucceeded`, `onLoginFailed` and `onLoginSucceeded`. The log lines inside each method already say `authorizationFail()`, `authorizationSuccess()`, `loginBaiduFail()` and `loginBaiduSuccess()`. That mismatch tells me the listener's real method names are probably those four, and the `on...` names are the outlier. With `@Override` on methods the interface doesn't declare, the class won't compile. If it somehow did, the login flow would never call these bodies. I'll rename the four methods to match the interface and leave each body alone. The behaviour stays the same: auth failure logs and dismisses, auth success only logs, login failure posts `BaiduLoginFailRunnable` on `host.handler` and dismisses, and login success posts `LOGIN_QQ_OR_QQMUSIC_SUCCEED` with `RxNullArgs.Instance`.

I'm not renaming the interface to the `on...` style, even though those names read better. Other implementers and whatever fires these events probably already use the interface names, so changing them would spread much further. I still need to check `LoginStatusListener` and its call sites to confirm the exact spelling and parameter types, and look for any other class using the `on...` names. A test should drive each of the four callbacks through the listener type. It should confirm that login success posts the RxBus event and dismisses the dialog, and that failures post to the handler and dismiss.